The private method in the user profile achievement explainer fragment that sets up the level icon grid is misspelled: it reads "Leve" where "Level" is meant. The typo makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

In UserProfileAchievementExplainerFragment, setupAchievementLeveIconRecycler gives rvDiamonds a GridLayoutManager with four columns and builds a UserProfileAchievementLevelAdapter. Its name drops the "l" in "Level", which jars next to the adapter's name and means a search for "Level" in this fragment does not find it. The method is private, so its only caller should be in this class, in onCreateView, right after setAchievementTextAndIcon and setShareIconClickListeners. That call gets renamed along with the declaration.

A plain rename is enough. The body stays untouched, along with the grid span, the adapter setup and the order of calls in onCreateView. No other file should need edits because the method is private. Still, I will search the project for the old spelling in case something reaches it by name through reflection. There is no behavior to test. The real check is that the project compiles and the achievement explainer screen still shows its level icons four per row.